The "row" and "scroll" steps quietly act on a list found inside the view a script names, not on that view itself. If the id points at a wrapper, or at the wrong view, the step hits some nested list and the script still appears to pass. Both steps should act on exactly the view whose id is given.

Today both steps pass the looked-up view through the `list` helper. That helper returns the view unchanged if it is an AdapterView, a recycler, or not a ViewGroup. Otherwise it searches the subtree with `find` for the first AdapterView or recycler and falls back to the view itself. Its comment names the pull-to-refresh wrapper as the reason. The trouble is that it picks the first match: in a container holding several lists, the choice depends on tree order. A typo'd or wrong id on any ancestor also still "works". I want the id in the script to mean the view that gets acted on, so I will drop the helper and pass `byId` straight to `row` and `scrollToEnd`.

Scripts that point at a pull-to-refresh wrapper will need the inner list's id. I still need to check how `row` and `scrollToEnd` behave when handed a non-list view; ideally they fail with a clear message rather than doing nothing. I also need to check that `find` and `isRecycler` still have other callers. Tests should cover three cases: a row step on a list id behaves as before, a step on a wrapper id no longer reaches the inner list, and scroll targets only the named view.